Searching for a query that contains an ampersand, such as "hardness & miller index", gives wrong results: everything after the "&" seems to be dropped. The Hardness article shows up as if the user had searched only "hardness". The full query, ampersand included, should be searched.

The search result screen has a ViewPager. Its second page lists related videos in related_video_list_view, and its third page shows articles or a noResult view. The symptom points to the query reaching the server unencoded. The query is probably concatenated into the request URL, so "&" starts a new parameter and the server sees only "hardness ". That explains the Hardness article appearing where nothing should match. The fix I want is to encode the query as a URL parameter value at the point where the request is built. Stripping or replacing the ampersand would change what the user asked for. The same kind of problem probably affects other requests that send user text, such as a "+" or spaces in registration values. Those call sites need a look too.

A test should search "hardness & miller index" and wait for the video adapter to hold exactly 2 items. It should also wait for the noResult view on the article page to become visible, which shows the Hardness article is no longer shown in place of a real match.